The calendar test carries its own private helper for tapping the first entry in the number-picker dialog and reading the activity it starts. A new church test needs the same thing for the parish phone and the vicar email pickers. Copying the helper again would spread duplicate code across test classes. The dialog-picking behaviour should live once, where every screen test can reach it. It should also allow any row to be chosen, not just the first, and it should reliably capture the intent the tap starts.

Right now CalendarTest has a private pickFirst(activity) that walks the latest dialog's decor view with a recursive findList. It calls performItemClick(list, 0, 0), passing the ListView itself as the clicked view, and then reads getNextStartedActivity from the activity's application. It only ever picks position 0. ChurchTest needs the same picker for the contact tab, so the helper belongs in the shared AppTest base.

I'll add a protected pickFromDialog(int position) to AppTest along with a private static findList, and delete both from CalendarTest. Its ListView import then becomes unused and goes too. AppTest needs imports for Intent, ViewGroup and ListView. I'm not passing the ListView as the clicked view. I'll build the row through list.getAdapter().getView(position, null, list) so the listener gets a real item view, and I'll pass position as both position and id. After the click I'll idle the main looper so any posted work runs, including the dialog's dismissal and the start of the activity. Then I'll read the started intent from RuntimeEnvironment.getApplication(). That removes the need to pass an activity, so callers pass only an index.

CalendarTest switches to pickFromDialog(0) in both places. Its assertions still pin the tel: and smsto: data strings, and the DynamicProgressDialog type checks run before each pick. ChurchTest uses the same call for the tel: and mailto: pickers. If no ListView is present, findList returns null and the test fails with an NPE. That is acceptable, because it means the expected dialog never appeared.